The shared helpers of the area G (hunter centre) tests are too brittle for the tests now being written. Tests that run after another in the same process can see the wrong application or a location fix left over from an earlier test. A tap can be swallowed by a click throttle. List rows that are built but never attached to a window cannot be read. There is no way to complete an upload behind its commit dialog, and only the hunter profile endpoint can be queried. The helpers should let tests drive these screens the way a user does, reliably and independently of test order.

Today CentreCase keeps the application in a static final field, APP, filled from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably gives each test its own application. If so, every test after the first grants permissions and looks up the LocationManager on an application that is no longer current. I am turning the field into an app() method so each call reads the live application. For the same reason, the @Before hook now clears AMapLocationServer's location. That server is a singleton, so a fix from an earlier test would otherwise survive and make the location-dependent screens pass or fail depending on order.

Entering the "me" tab by clicking the fourth tab view depends on the tab widget's click wiring. Calling setCurrentTab(3) on the FragmentTabHost reaches the same fragment directly, and the money helpers already enter the tab that way. meTab also grants the external storage permissions before the activity is set up, so the start's storage-dependent work runs as it does on a device that holds them.

tap() already zeroes CommonUtil.lastClickTime, but the screens are bound through ButterKnife. DebouncingOnClickListener keeps a static enabled flag, and it is only re-opened by a post to the main looper. A page view that is never attached may never run that post, so one tap can leave the next one dead, even in a later test. I open the flag by reflection before each click, matching what HuntersCase does. Then I idle the main looper so posted work runs. I drop the assertion on performClick's return value. Some views handle the click through something other than a plain listener, and whether the tap worked is better judged by its effect.

Reading rows is the other gap. Rows produced by a ListView adapter's getView are never attached to a window, so isShown() is false for all of them, and texts() and find() see nothing. I move the visibility check into all(): it stops descending at any view that is not VISIBLE. That keeps hidden subtrees out while still letting detached rows be read. rows() unwraps a HeaderViewListAdapter and asks the real adapter for each row, so the rows carry their listeners and can be tapped. It returns nothing when the list itself is not visible. row() and column() build on that, and text() gains a View overload so a row or dialog can be searched as well as an activity.

For the server side, hunterInfo() generalises into api(path), which returns the raw "data" element. Some endpoints probably answer with arrays rather than objects, and tests need to compare against any GET. next() now skips started intents that have no component, since the app probably fires implicit intents along the way, and those would otherwise fail the class check. uploaded() reaches BaseActivity's private showCommitDialog and then calls the activity's GaldaTixUploadLisener.success with a key. That is how a screen sees an upload finish, without needing a real upload.

The tests should pin down several things. They should pass in any order. A second tap on the same button should act. Texts inside adapter rows should be readable and clickable. The success path after an upload should leave the screen in its committed state.